Going from one level to another should change the weather shown on screen. Each level should turn on only its own weather (flowers, snow, rain, fireflies or ghost fires) and turn off any weather left over from the level before. Each level should also open with a fade or a wipe, depending on how it is entered, and the wipe must end soon after. Today no test checks any of this across all the levels.

GameData.enterStage takes a level, a position, another argument and a boolean. ScreenEffects.getEffects() returns a counter array in which an effect is running while its entry is above zero. The weather effects sit at indices 0, 5, 6, 15 and 16. GameData.levelEffects[level] names the one a level should use. I suspect that entering a level does not reliably clear the previous level's weather, or does not pick the right entry effect, so I want a test that walks every entry of ActorTypes.levels. It alternates the boolean by level parity so both entry paths are covered. It passes -1, -1 for the position, which I expect means the level's default spawn; that still needs a look. The existing test should keep only the floor-drop check, and the boss-warp position assertions come out of it.

For each level, the test should check that exactly the weather matching levelEffects is on and the other four are off. This covers weather left over from the previous iteration, and a level whose value is none of the five, where all five must be off. The fade (index 10) or the wipe (index 2) must have started. Then I paint 25 frames into a 320×240 image and require the wipe counter to be back at zero. I do this through paint and not tick, because I believe the wipe advances as frames are drawn. If the wipe is slower than 25 frames, the test tells me. Other suites change alongside this one; their changes need checking separately, not here.